The account statement screen's fragment is built on a base class called r_2 and overrides methods with unclear short names (N, O) while calling helpers such as h0(), g0() and r(). It does not read as a normal AndroidX fragment, so nobody can tell at a glance which lifecycle step each method covers or which context or manager it uses. That makes the screen hard to maintain and easy to break. It should be an ordinary Fragment that uses the standard lifecycle names and accessors. Its behaviour must stay the same: loading, search filtering, detail dialogs and observer cleanup.

Today AccountStatementFragment extends r_2. It inflates its binding in an override called N that takes a LayoutInflater, a container and a Bundle. It detaches from the repository in an override called O. Elsewhere it uses h0() wherever a Context is needed, g0() cast to BaseActivity for the adapter, and r() as the manager that detail dialogs are shown on. The sportsbook dialog is shown through a method named x0 and the casino dialog through show. The shape of each call tells me what it most likely is: N has the exact signature of onCreateView, O is paired with super.O() at teardown, h0 is handed to LinearLayoutManager and the repository fetches, and g0 is cast to an activity. None of that is visible from the names, though.

So the plan is to extend androidx.fragment.app.Fragment directly and move each member to its standard name. N becomes onCreateView and O becomes onDestroyView, still calling super. h0() becomes requireContext() and g0() becomes requireActivity(). For the dialogs, x0(r(), "Dialog") becomes show(..., "Dialog"), and both dialogs go on getChildFragmentManager(). I am reading r() as the child manager, since dialogs opened from inside a fragment belong there. That is an inference I should double-check against how the dialogs behaved before. The other manager, getParentFragmentManager, is an option, but the dialogs are owned by this screen, so child seems right.

I could keep r_2 and put better-named wrappers over its methods. That would leave two names for every lifecycle step and still hide what the base class does. Inheriting Fragment directly removes the extra layer. The same rewrite is happening in ReportFragment, CasinoResultsFragment and ActivityLogFragment, so this screen should follow the same pattern rather than get a private solution. The import of r_2 goes away and Fragment is imported in its place. I still need to check whether anything else in the project relies on this class being an r_2. The navigation or host code, for example, may cast to it or look it up by that type.

On edge cases, requireContext() and requireActivity() throw if the fragment is not attached, where h0() and g0() may have returned null. The calls sit in onCreateView, in load (triggered by the Submit button), in update and in onClick. All of these should run only while the view exists, because the observer is removed and the repository disposed in onDestroyView. A late repository callback after detach should therefore not reach update. The search re-application in update keeps using a fresh SearchTextWatcher of kind 16 against searchEditText10, so a filter typed earlier still applies after a reload.

Beyond this file, AccountStatementAdapter still takes a BaseActivity. The cast on requireActivity() stays and assumes the host is a BaseActivity, as it did before. SportBookDetailDialog needs a standard show(FragmentManager, String), which the rename to show depends on. That needs a look if its dialog base class has the same short-named methods.

A test should pin down the lifecycle wiring. Launched in a fragment scenario inside a BaseActivity host, the fragment should create its view and trigger fetchAccountStatement with the progress bar visible. A 200 ASSportBookDetailData or AccountStatementDetailData should put the matching dialog on the child fragment manager. A Throwable should hide the progress bar. Moving the fragment to the destroyed-view state should deregister it from the repository, so later updates no longer reach it.